On the product authentication screen, the warranty-registration and feedback actions each request the customized fields for the scanned product's company and then handle the reply. When one of these actions runs again, a reply can reach the handler left over from the earlier run, so it may be acted on twice or by the wrong action. Each request's reply should be handled only by the handler set up for that request.

Today, in the warranty path (taken only when SureAssureCache.user is cached with a non-zero usrId) and in OnClickFeedback, the code calls getCustomizedFieldResult with the company id, or "0" when scanResponse has no data. Only after that does it call removeObservers(this) on observeCustomizedField() and attach a new observer gated by isCallApi. So the observer from an earlier tap is still attached while the new request is sent. If the view model delivers the result before removeObservers runs, which probably happens when it posts synchronously, the stale observer sees the new response. It may act on it with isCallApi already true. The new observer then gets the same value again.

The fix is to clear the old observers before sending the request, then observe. This keeps the existing isCallApi gating and lets the new observer be the only one that can see the response. I could instead try to dedupe inside each lambda, but that spreads state across handlers. AskForDetailsFragment and BarcodeFragment use the same request-then-remove pattern, so they need the same reordering. A test should make the view model emit synchronously, trigger the action twice, and check that the 200 handling (navigation or dialog) happens once per request.